When the camera permission is granted while the recording screen is already showing, the preview stays empty: the camera is not opened until the view is built again. Coming back to the screen should open the camera if it is not open yet. Separately, the recorder keeps a video height it never uses, even though recorded video is always square, which is misleading.

This GLSurfaceView owns a Camera that is only touched on the GL thread. It probably opens it only as part of surface setup, so if permission is missing then, nothing retries later. The natural retry point is the view's onResume, which the host calls after returning from the permission dialog. I override it, call super.onResume() so the GL thread resumes, then queueEvent a call to startCamera so the work stays on the GL thread and I don't touch the Camera from the UI thread. startCamera must be harmless when the camera is already open, since onResume runs on every resume. It must also cope with the surface not existing yet on a first resume. Both still need a look in startCamera.

videoHeight is written in setVideoSize but never read: the caller gives getVideoWidth() to the encoder as both width and height. I drop the field and say in the setVideoSize comment that only the width is kept, rather than wiring the height into the encoder. A test should cover several things. Granting permission and then resuming shows a preview. Repeated resumes don't open the camera twice. setVideoSize still rounds the width down to a multiple of 16, floored at 16 and capped at MAX_VIDEO_SIZE.